This is a readability cleanup in the customer combo image title list activity. Two background loaders store the title list in a temporary variable only to return it. The load-more task in the list's item-click handling is named firstDataLoad even though it fetches further pages. The code should read clearly and honestly while behaving exactly as before.

In two places, doInBackground of an AsyncTask<Map, Void, List> calls DataService.getTitleList(params[0]), assigns the result to a local List named list, and returns it at once. The local adds nothing. Returning the call result directly keeps the same value and the same exception behaviour. Further down, when a row is reached that sets its textView to "加载中...." before loading, an AsyncTask<Void, Void, Void> is created and executed under the name firstDataLoad. That name suggests an initial load, but this sits next to the branch that checks (position - 1) == dataList.size() against enableload, so it is probably the paging task. Calling it loadMoreTask says what it does.

I am only renaming and inlining, so no logic, generics or execution order changes. The rename covers the declaration and the execute((Void) null) call. Since the variable is local to that anonymous block, nothing elsewhere should refer to it, though I will search the file to be sure. I am not adding a test for this. Existing manual or UI checks of the first load and of scrolling to load more should behave identically.